The share module's resource identifier classes don't match how the rest of the app refers to resources. Layout identifiers should live under a class named Layouts. Colour identifiers should sit in the same class as the other colour entries rather than a separate Color class. The module's own uppercase White should go, because callers already use the app-wide AppResources.color.White. Every existing value must stay the same.

Today LayoutIds holds the layout values, which run from 2131492864 to 2131493367. A separate Color class follows the class that ends with abc_primary_text_disable_only_material_dark. Color declares White as a blank final, so it is not a compile-time constant. Its value, 2131099806, is set in a static block together with sc_color_layer_bg, sc_color_red and sc_color_white. White is easy to confuse with the lowercase white (2131100229), and tinting code such as ShareCardView and PopupEventDialogUtils already reads AppResources.color.White. So I am removing White entirely rather than just moving it.

I am folding Color into the preceding class by dropping the closing brace and the class header. The static block then belongs to that class, so the remaining blank finals are still each assigned exactly once. Renaming LayoutIds to Layouts is a plain rename. Before merging I need to check that the enclosing class has no field whose name matches one coming from Color, because a duplicate would stop the build. Any reference to ShareResources.Color or LayoutIds elsewhere has to be updated, and that still needs a search. The doc comments that still mention Color and White should be fixed or removed. A test should pin sample values such as sc_color_red = 2131100138, white = 2131100229 and the layout bounds under their new paths.